When several update packages download at once, the final progress sent to TabTopActivity on success can carry another download's total size, so a finished item may show wrong progress. Also, if unzipping fails, the activity is never told. Each download should report its own total, and unzip failures should be signalled.

In downloadUpdate, each RequestCallBack writes the total into i_total from onLoading, and onSuccess sends i_total with the download's number. i_total is assigned without a local declaration, so it is probably a static field of XHttpDownload shared by every callback. If two downloads overlap, whichever onLoading ran last wins, and onSuccess reports that other file's size. The narrowest fix is a private long field on the anonymous callback, set in onLoading and sent in onSuccess. I leave i_total in place because other code may read it; that still needs a check.

The IOException branch around ZipHelper.upZipFile currently only prints the stack trace, so the activity never hears that the unpack failed. I'll send -1 as the number and -1L as the value. The success path sends the real number with -1L, so -1 as the number should be distinct, but I still need to confirm that TabTopActivity.sendMsg handles a negative number. A test should run two downloads with different sizes and check that each onSuccess reports its own total, and that a corrupt zip sends (-1, -1L).